Students should be able to open a package's live lesson from its schedule and land in a working live room. Today the live room is driven through a join-code entry, and a lesson's room id is handed over as a non-numeric value such as "room21", which does not match a real numeric room id. Wanted: opening the lesson from the package schedule enters the room using the lesson's numeric room id and sign, and join-code visitor entry goes away.

Right now LiveRoomActivity reads "roomID" and "roomSign" from its intent and also looks for a join code under LiveSDKManager.JOIN_CODE. It builds its LPLaunchListener separately from the enter call, which lets the same listener serve more than one way in. The live room test mirrors this. It opens a room by id through a helper, enter(7001), against a host at 7001. It then calls LiveSDKManager.enterRoom with host.joinCode() as "访客" and checks that the people count reaches "4人". Neither path matches how a student really arrives, which is through the package schedule.

I am making the activity enter only by room id and sign. It will call LiveSDK.enterRoom with roomId.toLong(), the user id, the token and the sign, with the listener passed inline. I won't keep the join-code branch beside it. That means the id has to be numeric, so the package schedule should pass "21" instead of "room21", and PackageDetailTest needs to assert that. I am also dropping the "" fallbacks on the extras. A missing room id or sign will then fail when the room is entered instead of slipping by as an empty string. The earlier assertion for a missing sign ("sign不能为空") still has to hold, and I want to check that it does.

The room test should follow the real path. It hosts room 21 and joins the teacher. It opens PackageDetailActivity for "p2" and clicks "直播课", "一月直播" and "直播：抗菌药物" in order, waiting for each to appear. It then launches LiveRoomActivity with the intent the package detail starts and waits for rl_loading to be gone. It asserts "2人", a single PPT view in fr_ppt_container, and "3人" after another student joins. The join-code section of the test goes.